The activity search screen is supposed to show at most 50 results per search, but it shows up to 51. Each search branch adds a row, bumps the counter and only stops once the counter is strictly above the limit of 50, so one extra row slips through. The same off-by-one exists in the sibling search screens for suppliers, sales documents, contacts and opportunities, and all of them should be fixed together. Results should stop at exactly 50 rows. The cap should stay consistent with the stated limit so users and support see the number they expect.

In the activity search window, a refresh first copies the sort choice from mWD_SEL_Tri and then empties mWD_ZR_ACtivites with zoneRepeteeSupprimeTout. It sets vWD_Limite to 50. In each branch of the search, a row is added with zoneRepeteeAjouteLigne and then vWD_Compteur.opInc() runs. After that, `vWD_Compteur.opSup(vWD_Limite)` decides whether to break. The comment near the limit already says plainly that this is "greater than" and that the loop stops at 51, so up to 51 rows are shown. The limit value says 50, but the behaviour gives 51.

The cause is the choice of comparison, not the limit value. The counter is incremented after the add and before the test. So after the fiftieth row the counter holds 50, and 50 is not greater than 50. The loop runs once more, adds a fifty-first row, and only then breaks. Another comment in that block notes that only added rows are counted. That means the cap applies to visible rows, which is what we want to keep.

I could set vWD_Limite to 49 and leave opSup alone. That would give 50 rows, but the variable would no longer mean "maximum rows", and anyone reading `setValeur(49)` would be confused. Moving the increment or the test ahead of the add would also work, but it changes the loop shape in every branch. The smallest and clearest fix is to switch each `opSup` to `opSupEgal`. The break then fires when the counter reaches 50, right after the fiftieth row is added. The limit stays the readable 50.

There are five branches in this window with the identical pattern, and every one needs the same swap, or some search paths would still return 51. The comment above vWD_Limite must be rewritten to say "greater or equal" and a cap of 50, otherwise it would describe the old bug. The sibling windows share the pattern and should change in the same pass: the supplier search (vWD_Limite), sales documents (vWD_MaxEnregs), contacts (nNbLignes against nMaxLignes) and opportunities (nCompteur against nMax). Their comments that mention 51 need updating as well. In the contacts window the test sits after the block that does the increment, and I should probably confirm that the counter only moves on an actual add there too.

Edge cases: when fewer than 50 records match, nothing changes, because the test never succeeds and the loop ends on its own. With exactly 50 matches, the loop now breaks right after the last row instead of reading on. That is harmless, since the result is the same 50 rows. Records that are skipped before the add don't bump the counter, so filtering still doesn't eat into the cap. The hourglass is switched off both after the branch chain and in the error path. A break only leaves the inner loop, so that cleanup should still run.

A test should pin down three cases for each search branch: more than 50 matching records gives exactly 50 rows in the repeated zone, exactly 50 gives 50, and 49 gives 49. It should also show that running the same search twice still gives 50, not 100, since the zone is cleared first. The same checks are worth repeating on the supplier, sales document, contact and opportunity screens.